Several properties of a floating shape in the RTF writer are not kept with the shape's drawing attributes. The shape's name, its horizontal and vertical alignment, and what its horizontal and vertical position are measured from are either missing or held in loose fields on the ShapeBase subclass. The character formatting of the shape's anchor also lives only on that subclass, is never readable, and is lost when a shape is cloned. Every shape should expose these values consistently, read them from or store them in the shape's own attributes, and keep them through cloning.

ShapeElement keeps a ShapeAttributes2 bag and already answers questions such as layout flow through getIntAttr with a default. It also sets the coordinate origin from one packed long, with x in the low 32 bits. ShapeBase, which extends it, stores relativeHorizontalPosition, relativeVerticalPosition and runProperties in private fields that only have setters. Those values therefore never reach the attribute bag, and nothing can read them back. There is no way to get the shape's name or its posh/posv alignment at all.

The cause is that this state is attached to the wrong layer. posh, posrelh, posv and posrelv are ordinary MS-ODRAW properties, numbered 911, 912, 913 and 914, and wzName is 896. They belong in the same bag the other getters use. I'll add getters that go through getIntAttr with defaults: 0 (absolute) for both alignments and 2 (text) for both relative positions. For the relative positions I'll also add setters that write through setShapeAttr. Then I'll delete ShapeBase's fields and setters, so its callers reach the inherited setters and the values actually end up in the attributes. getName reads the direct attribute 896 and returns it only when it is a String, otherwise null. setName stores it.

The anchor's character formatting is not a drawing property, so it stays a plain field, now on ShapeElement. I start it as a fresh CharacterProperties so the getter never returns null by default. Cloning matters here. cloneNode already deep-clones shapeAttributes, and runProperties needs to be deep-cloned too, or else a copied shape would share and mutate the original's formatting. A caller could still pass null to setRunProperties, so the clone guards against null and keeps null as null. I'll also add getCoordSize, which packs the width into the low 32 bits and the height into the high 32 bits. It mirrors the origin packing, and the width is masked with 0xFFFFFFFFL so a negative width does not sign-extend into the height.

I still need to check every caller of ShapeBase's removed setters. The new setters have the same names and signatures on the superclass, so they should keep compiling. Their behaviour changes, though, because the values now land in the attribute bag. Any writer code that emitted posrelh or posrelv from both the field and the bag should be looked at for duplicate output. The setShapeAttr overloads taking an int and a String are presumably already there and need confirming.

Tests should pin down the defaults on a bare shape: alignment 0, relative position 2, name null, and non-null run properties. They should check that setting the relative positions round-trips through getDirectShapeAttr on 912 and 914. They should check that a non-String value at 896 gives null from getName. They should check that a cloned shape's run properties are a separate object from the original's. And they should check that getCoordSize splits correctly into width and height, including a negative width.